The view models in the app and its libraries (chat, gift exchange, family store, notices, night activities, the sprite game, and others) build their LiveData holders through helpers on `AppUtil`. Some reach it through `com.lannevel.porostwo.AppUtil`, others through `com.lannevel.base.ext.AppUtil`, and the family store uses a separately named helper. They also fetch the application-wide view model through `AppUtil`. This catch-all object couples every view model to it, and the lazy creation is spelled three ways. Lazy creation and application view model access should each come from one shared place. Behaviour must stay the same: one instance per holder, created on first use.

Every LiveData holder in `P2pMessageViewModel` except `inviteJoinResult` is a `Lazy<MutableLiveData2<…>>` built with `AppUtil.createLazy`. Each getter reads `.value`, so a stream is allocated only when something first asks for it and is the same instance after that. The class comment says so explicitly for `agreeInviteJoinFamilyRoomOnMicData`. Other view models use the same helper either as a stored `Lazy` or as a `by` delegate. `FamilyStoreViewModel` uses `AppUtil.lazyValue` for the same purpose. `OpenTigerViewModel` imports an `AppUtil` from `com.lannevel.base.ext`, not from `com.lannevel.porostwo`. The invite-join success path in this file, and the lottery join in the store, post through `AppUtil.getApplicationViewModel()`.

The trouble is not a wrong result. It is that lazy delegate construction, a generic language-level concern, lives on app-specific utility objects, and there are two of them plus a second helper name. Any module that wants the pattern has to depend on `AppUtil`. I want one extension in the base module, `lazyNone` in `com.lannevel.base.ext`, that works both as a returned `Lazy` and as a property delegate. Then the base and app modules share it. I also want `getApplicationViewModel` as a top-level function in `com.lannevel.porostwo`, so callers stop importing `AppUtil` just for that.

I could keep `AppUtil.createLazy` and delete only `lazyValue`. That would leave the sprite library and the app pointing at different objects for the same thing and keep the coupling, so I am not doing it. Going straight to the stdlib `lazy {}` would change the default thread-safety mode. The name I am choosing says `LazyThreadSafetyMode.NONE` outright. I still need to confirm that the old helpers probably already used that mode, so this stays a pure rename and not a behaviour change.

The edge case is threading. Some getters may first be touched from an HTTP observer callback, not from the main thread. With an unsynchronized lazy, two threads racing on the first access could each create a holder and an observer could miss a value. I will check that the old helpers had the same mode before calling this equivalent. Type inference also needs care: `ExchangeGiftViewModel` passes an explicit type argument, and the `by` delegates in `NoticeViewModel` and `NightActivityViewModel` rely on inference. So `lazyNone` has to be generic over the initializer's return type. Every call site of `createLazy`, `lazyValue` and `AppUtil.getApplicationViewModel()` has to move, across the other view models too. After that I will check whether `AppUtil` still needs those members or can drop them.

A test should pin down three things. The initializer does not run until first access, it runs once, and repeated access returns the identical instance, both through `.value` and through a `by` delegate. It should also confirm that `getApplicationViewModel()` returns the same application view model the old accessor did. Then `familyRefreshEvent` and the lottery id still reach screens outside these view models.